Loading mapping info from a classpath CSV resource in MappingRules never closes the resource stream it opens. With repeated loads this leaks file handles or jar entries. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now the loader calls cls.getResourceAsStream(name), and if the stream is non-null it builds a MappingInfoImpl, hands the stream to CSVParser.parse(is, ","), fills the info from the parsed list and returns it. Nothing ever closes is. That holds on the success path and also when CSVException propagates to the outer catch, which builds the "SRT645" TransformException. I want a try/finally nested inside the null check, so the stream is closed on every exit, including the early return of mi.

I'm keeping it a plain finally rather than moving the close into the outer try, because is is declared inside the outer try's body, so that try's catch or finally clauses can't see it. A close failure is caught as IOException and ignored, since the data is already read and it shouldn't mask the result or the CSVException. This needs a java.io.IOException import. A test should confirm the stream gets closed after a successful parse and after a malformed CSV.